The composable lambdas behind the top bar actions, the animated content wrapper and the lazy layout host call the Composer through one- and two-letter method names such as B, P, U, K, f0, t and g. It is hard to tell which call skips, which opens or closes a group, which reads or stores a remembered value, and which checks for a change. I want these calls to use the descriptive Composer names that the neighbouring screens use, with exactly the same behaviour, so that the group and remember logic can be reviewed and maintained.

Today every branch of TopBarActionsLambda talks to the Composer in short letters. The skip check is `composer.B()` followed by `composer.P()`. Each remembered value is wrapped in `U(key)`, read with `K()`, stored with `f0(...)` when it equals `Composer.Companion.a`, and closed with `t(false)`. Change checks go through `g(...)`. The logic itself looks right. A reader just has to work out what each letter means before they can judge whether the groups balance or whether a value is rebuilt too often. Other files that change alongside this one, such as RowItemContent, ScreenKt and QuestionsNumberScreenLambda, are moving to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `changed`. This file would stand out if it kept the old spelling.

The mapping I follow matches those files one for one. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup, K becomes rememberedValue, f0 becomes updateRememberedValue, t(false) becomes end(false), and g becomes changed. I keep `end(false)` with its boolean argument and do not swap in some other closing call. A different closing call could mean different behaviour, and the sibling files use end(false). The aim is a pure rename, with no restructuring.

Everything else has to stay put. That covers the group keys 115433752, 115443480, -492369756, -1523807258 and 511388516, and the masks: `and 0x51 == 16` for the top bar skip, `and 0x5b == 18` for the animated content skip, and the `and 0xe == 0` test that ORs in 4 or 2. I also keep the order of calls inside each group. The lazy layout branch needs particular care. `holderChanged or composer.changed(content)` must keep the non-short-circuit `or`, so the second `changed` still runs when the holder already changed. Otherwise the number of slot reads would differ between passes. The null check on `NavHostController` also stays inside its own start/end pair, so that group stays balanced whether or not `d` runs.

The renamed methods must really exist on the Composer type this code casts to. That declaration probably changes in the same effort, and I still need to check it. The sibling files show fields being renamed too, such as `applier`, `inserting` and `compoundKeyHash`, so any remaining short names elsewhere in this file need a look as well. Several comments here still describe the calls with the old letters, for example "B() is true", "closed by t(false)" and "K() returns the Composer.Companion.a marker". They will need a later pass so the prose matches the calls, but I am leaving the wording alone in this step.

Edge cases are the same as before, because nothing about the control flow moves. The `MenuStateAction` instances for options (kind 2) and dismiss (kind 3) are still created only on the first pass. `AnimatedContentScopeImpl`, `LazyLayoutItemContentFactory` and `SubcomposeLayoutState` are still made once and reused. `LazyLayoutMeasurePolicyLambda` is rebuilt when holder or content changed, or on the first pass. The skip branches are still taken only when both the mask condition and `getSkipping()` hold.

A test should pin down the behaviour, not the names. With flags giving 16 under the 0x51 mask and skipping true, the top bar must call skipToGroupEnd and emit nothing. With other flags it must emit the icons and the dropdown. Over two passes, each remembered object must be the same instance, and the measure policy lambda must change only when holder or content reports a change. Every startReplaceableGroup must be matched by an end(false), including when the nav controller is null.